The code that dumps adapter rows into the screen text has a redundant conditional cast. The tests are likewise littered with casts that `findViewById` no longer needs. These trigger lint and IDE warnings and obscure intent. I want the noise gone with row output and test behaviour unchanged.

When building the row dump, the code asks the adapter for each view via `getView(i, null, ...)`. For the parent it passes `list instanceof ListView ? list : (ViewGroup) list`. Both branches yield the same object. `list` already has a `getAdapter()` and is accepted as a parent, so its static type is probably an adapter view and therefore already a `ViewGroup`. The check and cast do nothing. Passing `list` directly is equivalent. Once it goes, the `ListView` import in this file is unused, so it goes too.

The same cleanup applies in the tests. `findViewById` is generic, so assignments like the `ListView` and `ImageView` lookups in `DirectoryTest` need no explicit cast. I'm also trimming stale labels from its doc comment. No behaviour should shift. The existing assertions, such as the numbered merchant rows in the screen text, should still pass unchanged and serve as the check.